The screen fragments reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these fragments extend, so the code does not build. The custom-level screen is affected, and so are the level select, loading and game screens. The fragments should get their host activity the standard way. The fade transitions, immersive system UI, ad setup and level launching should keep working as they do now. This matters because the app cannot run until the fragments compile against the Fragment API they actually use.

CustomFragment uses getLifecycleActivity() everywhere it needs its host. In onCreateView it sets the fade transition through overridePendingTransition and initializes MobileAds with it. The Start handler passes it to CardLab.get() to hand over mCustomLevel and to GameActivity.newIntent(). onPause and hideSystemUI also use it, the latter to reach the window's decor view. As far as I can tell, getLifecycleActivity() is not a member of the support Fragment class. It belongs to a different fragment-like type, so these calls probably never resolve.

The fix is to call getActivity(), the accessor Fragment actually provides, at each of those sites. I am keeping the calls in place and not caching the activity in a field. A cached reference would go stale across configuration changes, and inline getActivity() keeps each call site unchanged apart from the accessor. The same accessor appears in LevelSelectFragment, LoadFragment and GameFragment, so I am switching all of them together. Otherwise the project still will not build. I also need to check the remaining files for any leftover getLifecycleActivity() calls.

One edge case: getActivity() returns null once the fragment is detached. onCreateView, onPause and click handlers run while the fragment is attached. Asynchronous callbacks such as the MobileAds completion listener, the LoadFragment timer's onFinish and the ad load callbacks in GameFragment could fire later, and they need a separate look.

A test should confirm the project compiles. It should also confirm that pressing Start in CustomFragment after picking a difficulty stores the level in CardLab and launches GameActivity. Finally, it should confirm that hideSystemUI still puts the screen into immersive mode.